The javadoc on three methods of PlayServiceCallback describes the wrong events. onPlayResumed says it fires when the saved queue is reloaded, onPlayCompleted says it fires when a track finishes preparing, and onPlayReset says it fires when the queue is cleared. Anyone implementing the callback gets misled. Each comment should describe the event its own method reports.

The interface comments appear to have shifted by one method. The text about reading the saved queue back from the library at start-up or after the queue ran empty sits on onPlayResumed, although that is a reset. The text about the player finishing preparation of the current track sits on onPlayCompleted, although it fits a resume. "The queue was cleared" sits on onPlayReset, although a cleared queue with nothing left to play is really the completion case. I'm reassigning the three descriptions to match the method names instead of renaming methods, because renaming would break every implementer and caller. The names already say what happens, so the docs are what is wrong.

I'm confident the names match what the service actually dispatches, but I still want to check where the service calls onPlayResumed, onPlayCompleted and onPlayReset. If those call sites really fire on the events the old text described, this is a behaviour mismatch and not a documentation slip, and the call sites would need to change. I'll also check the implementers in case any were written to fit the misleading docs. This is a comment-only fix, so no test is needed for this file itself.